The value-added service list fetches each row's image on the UI thread while it binds the row. This blocks scrolling and stalls the screen until the download finishes. Recycled rows are also not rebound, because data is set only when a row is first inflated. Recycled rows can therefore show stale content. Images should load without freezing the list, and each row should always reflect its own item.

Today the adapter's getView in ValueAddedServiceActivity inflates a row and fills it only when arg1 is null. It reads the item, sets text for "text" subtypes, and for jpg/gif/png calls BitmapFactory.decodeStream(url.openStream()) right on the UI thread. A recycled convertView keeps whatever the previous item put there. I'll bind on every call instead. Each call first clears the TextView text, the ImageView bitmap and the tag. Then I download in a background thread and post the bitmap back with imageView.post. Because rows recycle, I tag the ImageView with the URL and apply the bitmap only if the tag is still that same URL. That way a slow download can't overwrite a row that now shows another item. A malformed URL leaves the image empty. I'll close the stream after decoding.

The ChatTest check that the image row has a drawable no longer holds, because the load is now asynchronous. The test should scroll to position 1 with setSelection. It should then wait until the first visible child's iv_content holds a BitmapDrawable whose bitmap is non-null. That pins down both the async load and correct binding after scrolling.